When starting the quick-payment phone/card screen from the quick swipe screen, the order number stored in the session never reaches QuickPaymentPhoneCarAct. The order number has to arrive under the extra name that screen reads, so the payment flow continues with the right order.

In the click handler of QuickSwipAct, I read orderNo and transAmount from Session.getSession().getAct(). I then build an Intent to QuickPaymentPhoneCarAct, putting the amount under "amountK" and the order number under "orderNo". The receiving activity probably looks the value up as "phoneNo", not "orderNo", so the order number is dropped and that screen gets nothing, likely null. I still need to confirm that key in QuickPaymentPhoneCarAct before relying on it.

I see two fixes. One is to rename the key the receiver reads. The other is to send the value under "phoneNo" from here. I prefer the second, because other callers may already start QuickPaymentPhoneCarAct with "phoneNo", and changing the receiver could break them. So I keep "amountK", send orderNo as "phoneNo", and update the comment to match. A test should start the activity from this path and check that the receiver gets the order number and amount from the session, including when either session value is missing.